The helper class that saves and loads the server data model as JSON in SharedPreferences depends on a package called `unnamed`, using types named `wv5` and `jw5` with methods `r` and `i`. These names are unclear, and the code is hard to read and maintain. The save and load paths should use the standard Gson library directly, and behave as they do today.

Right now the save method builds a `wv5`, calls `r(data)` to get a JSON string, and writes it under `PREF_KEY_NAME`. `getPreference` reads the string into `json_value`. If that string is non-empty, it calls `i(json_value, api_data_model_updated.class)`. It catches `jw5` or `IllegalStateException`, prints the stack trace, and falls through to null. From how they are used, `wv5` is probably a Gson instance, `r` and `i` are probably `toJson` and `fromJson`, and `jw5` is probably Gson's syntax exception. I'll use the public Gson types by name: `Gson`, `toJson`, `fromJson` and `JsonSyntaxException`. A thin wrapper or a hand-written parser would only add more code to maintain than calling the well-known API.

The behaviour should not change. Empty or missing values still return null, and malformed JSON is still caught along with `IllegalStateException`. The project needs Gson as a real dependency. `api_data_model_updated` must exist as a plain model with a `country_name` field so Gson can fill it. Other users of the `unnamed` package still need a look. A test should save a model, read it back, and check that `country_name` survives. It should also check that malformed JSON, an empty value and a missing key each return null without throwing.